Dimension conversions in this activity and across the app go through utility classes with unclear names, such as w_2.w and r1_2.b. The readability problem affects DraggableProgressView, several fragments and dialogs too. Nobody can tell at a glance whether a value is dp or sp. Call sites should use the library's self-describing conversion helpers so spacing and text sizes are easy to read and maintain.

In BookHomeActivity, setupRecyclerView builds a footer View whose height comes from w_2.w(80.0F), a blankj utilcode call with an unclear name. Other screens mix w_2.w and r1_2.b for item decoration spacing. BookStatChartActivity calls w_2.W for span text size. Nothing in the names says what unit is involved. My reading is that the lowercase w is a dp-to-pixel conversion and uppercase W is sp-to-pixel. I'm inferring that from how each is used: w for margins and one paint text size, W only for span text size.

I'll switch the import to ConvertUtils and call ConvertUtils.dp2px(80.0F) for the footer height. The other files get the same treatment. w becomes dp2px and W becomes sp2px. r1_2.b becomes SizeUtils.dp2px, which keeps the two-class split rather than folding everything into one class, so each replacement maps to exactly one call. The footer's MATCH_PARENT width stays the same. I still need to grep for any leftover w_2 or r1_2 references in files I haven't touched. A check should confirm the footer height still equals 80dp in pixels on different densities.